In the goods review list, a review that is not hidden but comes back without buyer data is only partly bound: the code fails on the missing buyer, the error is printed, and the rest of the row is left unfilled. Such rows should still show fully, with the default avatar and an empty nickname, and tapping the avatar should do nothing rather than try to open a buyer page.

In `convert`, the whole binding sits inside a try block that only prints exceptions. When a review is hidden (`isIsHide()`), it gets the default community avatar and "匿名用户". Otherwise it calls `item.getBuyer().getAvatarKey()` and `getNickname()` straight away. A null buyer therefore throws there, and whatever comes after that point in the try block is skipped, leaving the row half bound. The avatar click listener only returns early for hidden reviews. For a visible review with a null buyer it goes on to the buyer-type logic, which probably reads `getBuyer()` too and fails the same way.

I add a middle branch for a null buyer that uses the default avatar and an empty nickname. It is kept apart from the anonymous branch so that such reviews are not labelled anonymous. The click handler also needs a null-buyer check next to the hidden check. Widening the try/catch would only hide the problem again. A test should bind a visible review with a null buyer and check that the avatar, nickname and later fields are all set, and that a click on the avatar opens nothing.